AppListBuilder declares its onSelect and onClick callbacks as d2.Function1 and d2.Function0. The lambda objects the library screens pass in implement d2.c_2 and d2.a_2. The builder's field and constructor types should match those callback types so the wiring type-checks and callers can pass their lambdas directly.

AppListBuilder implements d2.Function1 and stores eight constructor arguments. Two of them are callbacks: onSelect, typed d2.Function1, and onClick, typed d2.Function0. Other code in this area passes lambdas typed d2.c_2 and d2.a_2. For example, GameActionLambda implements d2.c_2 and takes a d2.a_2 onFocused. That code is also being moved from viewmodel.MainViewModel to app.library.LibraryViewModel, which this builder already uses. Because the interface types differ, callers building an AppListBuilder with those lambdas will not compile.

I'll change the types of both fields and both constructor parameters to d2.c_2 and d2.a_2. Wrapping each lambda at every call site would also work, but it adds indirection for no benefit. The builder's own implements clause stays d2.Function1 because it is consumed elsewhere. Its invoke body probably calls onSelect and onClick through the Function1/Function0 method names, so that needs checking and adjusting to the d2.c_2/d2.a_2 methods. Every `new AppListBuilder(...)` site also needs a look. A compile of the library screen plus a check that selecting an entry still reaches onSelect would pin this down.